Player positions and player states are compared as bare numbers in many places (1–4 for positions, 0–5 for states). This makes the code hard to read and easy to get wrong. I want these checks to use named values so that their meaning is obvious and consistent across screens.

In this lineup pager, the loop over Usuario.getInstance().getListaPlantilla() sorts players into catchers, pitchers, infielders and outfielders by checking getPosicion() against the literals 1, 2, 3 and 4. Players with any other position fall through and appear on no page. Nothing in the code ties those numbers to their meaning except the list names. The same literals are repeated in the auction filter, the player selector adapters and the team sheet, along with state codes such as 3 for improving and 5 for working. I am replacing the numbers with named constants on Jugador (CATCHER, PITCHER, INFIELDER, OUTFIELDER) instead of an enum. An enum would force changes to getPosicion() and to how the data is parsed, while named ints keep the existing values and every comparison stays the same.

The constants have to carry exactly the old values. If they do, behaviour is unchanged, including the leftover case where positions outside 1–4 are dropped. The other files get the same replacement, and the state checks get LIBRE, TITULAR, BANQUILLO, MEJORANDO, ENTRENANDO and TRABAJANDO. A test should confirm that each constant equals its former literal and that a player with position 1 still ends up in the catchers list.